The Google location settings check goes through unclear internal classes (`k9.r_2`, `oa.h_2`, `oa.i0_2`, `oa.g_2`) and a hand-built call carrying a magic number 2426. It is fragile and hard to read. The generic arguments on `GoogleTask` and `LocationSettingsResultMapper` also appear to be in the wrong order for the mapper's `map` signature. The check should run through the public Play Services location settings API. The settings response type should be the standard `LocationSettingsResponse` everywhere it is used. Callers should still get the same `SettingsResponseState`, or null.

Today `GoogleSettingsClient` builds its client by calling `h_2(context)` directly. For each check it assembles a call through `r_2.a_2`: it sets field `a` to an `i0_2` wrapping the request, sets `d` to 2426, and submits the result with `client.d(0, ...)`. None of these names say what they do. The whole sequence copies by hand what the public settings client already offers. I plan to get the client from `LocationServices.getSettingsClient(context)` and call `checkLocationSettings(request)` on it. The `LocationSettingsHolder` cast stays as it is, so any other `LocationSettingsRequest` still throws `ClassCastException`. I would rather use the public entry point than keep the builder with renamed fields, because the field meanings and the 2426 value are unclear.

The generics also need fixing. The mapper overrides `map(u: g_2?): SettingsResponseState?`, yet it declares `ResultMapper<g_2?, SettingsResponseState?>`. `ResultMapper` probably takes the output type first and the input second. If so, the order should be `<SettingsResponseState?, g_2?>`, on the mapper and on `GoogleTask` and the abstract `checkLocationSettings2` as well. I still need to check `ResultMapper` and `GoogleTask` to confirm that order.

To keep the body readable, I will import `LocationSettingsResponse` and `SettingsClient` under the existing local names `g_2` and `h_2`. `SettingsResponseState` in `app.location` has to import the same `LocationSettingsResponse` in place of `settings.SettingsResponse`, or its constructor will not accept the task result. Other callers of `checkLocationSettings2` probably need their type arguments checked. A test should pin down three things: the request inside the holder reaches `checkLocationSettings` unchanged, a non-null response becomes a `SettingsResponseState`, and a null result stays null.